The row holder class used by the trimmed-files list is called ViewHolder2. The name says nothing about what it holds or which list it belongs to, so readers of the adapter and its click listeners have to go and look it up. It should get a name that ties it to the trimmed-files rows, with no change in behavior.

AdapterTrimmed's getView inflates list_item_trimmed for a new row. It fills a ViewHolder2 with the title TextView, the icon ImageView and, probably, the container, then stores it with setTag. A recycled row gets the holder back through getTag and a cast. The class is only a plain bag of public fields: container, icon and title. Its numbered name is unclear and carries no meaning, and ExpandClickListener also stores and takes one in its constructor. A comment on the class would help a little, but the name would stay confusing at every use site, so a rename is the cleaner fix.

I rename the class and its constructor to TrimmedViewHolder. The file moves with it, and I update the adapter's import, the local variable type, the constructor call and the getTag cast. ExpandClickListener's field and constructor parameter need the same change. EmptyClickListener is imported next to it and still needs a check for any reference. There is no runtime behavior to test. The build has to compile, and a quick manual check should show the list still sets the file name as the title and that expanding a row still works.